In the image-sharing method of the native plugin, the data-URL prefix lives in a local variable named PREFIX. That all-caps spelling is meant for class constants, so it reads like a field and may trip Java naming lint. Give it an ordinary local-variable name and leave the behaviour exactly as it is.

In shareImage, the local String PREFIX holds "data:image/png;base64,". The method uses it three times: for the startsWith check, in the length cap (prefix length plus ((MAXIMUM_IMAGE_SIZE + 2) / 3) * 4), and to find where the substring handed to Base64.decode begins. It is a method-local, but the upper-case name suggests a static final constant, much like MAXIMUM_IMAGE_SIZE beside it. The change is purely a matter of naming convention.

One option is to promote it to a private static final field and keep the caps. I would rather do the smallest rename, to lower-case prefix, so the scope stays the same and nothing new is added to the class. Every place that uses it has to change together: the guard condition with its length bound, and the decode call inside the try block. The string value, the bounds arithmetic, the INVALID_IMAGE rejection and the isPng check stay identical. No behavioural test is needed beyond the existing ones still passing, and the code compiles only if no reference is missed.